Every board tile keeps its terrain-type object in a field called `city`, yet most tiles are not cities. The object describes any terrain: its id, priority, whether it can be captured (`canTransport`), what it can build, movement info, combat modifiers, a description and how it is drawn. Code such as `marker.city.priority` or `city.city.description` is hard to read and invites mistakes. Please give this field a name that says it holds the tile's terrain type, and update every place that uses it. Game behaviour, rendering and tests must stay exactly as they are.

In the bot planner, the tile's `city` object answers a long list of questions. It decides whether a unit can be built there (`canBuild(candidate)`, in both build branches, and `canBuild(unitData)` in the candidate filter that checks `targetCell`). It decides whether a tile is a repair or safety spot (`priority > 1`, used in `isSafeToMove` and in the repair-in-place branch). It decides whether the tile is a capturable objective (`canTransport`) and whether it counts as a detonator cell (`id == 8`). It also supplies the terrain defence score through `modifiersFor(unit)`, where `startY + startX` is summed. Only some of these tiles are cities in the game sense. The rest are plain terrain, so calling the field `city` misdescribes it.

The confusion gets worse because many callers already name their Tile variable `city`. The result is `city.city.canBuild(unitData)` in Action and `city.city.description` in GameInfoBar. There you cannot tell the tile from its type without going back to the declaration. Renaming the Tile field to `terrain` makes every access say what it is. `marker.terrain.priority` reads as "the terrain under the marker". `city.terrain.description` at least separates the two levels.

I considered keeping the field and adding a `getTerrain()` accessor beside it. That leaves two names for one thing, and old call sites would keep the bad spelling. I also considered renaming the local variables called `city` or `marker` at the same time. That would make the change much wider and mix a field rename with unrelated edits, so I leave those names alone. I am also leaving the comments that still talk about cities, such as the one about city id 8. Those comments describe game concepts, not the field, though they may deserve a later pass.

Behaviour must not move at all. Every condition keeps its operator and constant: `priority > 1`, `id == 8`, `id == 9`, `health > 0 && health <= budget`, and the `- 10` on cursor-owned cells. Null handling stays as it is. `isSafeToMove` and the transport scan still check `marker != null`. `getCellForCoord(cellPos)` is still dereferenced directly where the code already assumes every reached cell carries a tile. This is a pure rename, so it should not fix or introduce anything there.

The field is used well beyond the planner. The renderer uses it for player numbers, drawing the terrain, annotations, the id-9 marker, harbor animation and delta labels. BoardUnit uses it for capture checks and `canEnterTile`/`canReach`. VictoryCondition uses it for the capture-point flags and ActionPlanner for its build checks and the id-8 message. GameInfoBar uses it for descriptions and ownership text, Action for build validation, and CampaignMapsTest also reads it. Tile's own declaration changes too, along with anything else the compiler reports. One thing still needs a look: whether Tile is saved or loaded by field name anywhere, through reflection or a name-keyed format. If it is, renaming the Java field could break saved games or map files, and that code would need the old key kept.

For tests, a clean compile catches any missed reference. The existing CampaignMapsTest is what really protects the behaviour. It checks that every player base sits on a tile whose terrain is capturable, and that no starting unit stands on terrain whose move info has `endX == 99`. It should pass unchanged after the rename. A quick bot turn on a campaign map, showing the same builds, repairs and captures as before, would confirm that the planner's choices did not shift.